The HTML helper mishandles several ordinary inputs. When image references are rewritten, a ".jpeg" extension is dropped while ".png" is kept. A short path with no dot at all can make it fail outright. The stylesheet stream used for the transform is never closed. Decoding numeric character references throws on anything that is not a well-formed decimal reference, such as "&#x41;" or a stray "&#". It also decodes twice, so "&#38;#65;" turns into "A" instead of "&#65;".

Extensions of three or four characters should all survive, and the stream should be released. Malformed references should be left untouched, and each reference should be decoded exactly once.

The extension check takes `oldImagePath.length() - extensionDotIndex` and accepts 3 or 4. That count includes the dot, so the check really accepts two- or three-letter extensions: ".png" passes and ".jpeg" fails. When there is no dot, `lastIndexOf` returns -1 and the length becomes the path length plus one. A two- or three-character path therefore passes the check, and `substring(-1)` throws. I will subtract one more, so the length counts only the characters after the dot. I will also require `extensionDotIndex >= 0` before taking the substring. The substring still starts at the dot, so the kept extension includes it as before.

In the transform method, the stylesheet stream `is` is opened and never closed. I will add a finally block after the `TransformerConfigurationException` catch. It closes `is` when it is non-null and swallows any `IOException`, because nothing useful can be done with it at that point. The transformer should already be built from the stream by then, so closing it there is probably fine. I still want to confirm that nothing later in the method reads `is`.

The NCR loop parses whatever lies between "&#" and the next ";". A hex reference or text that is not a number throws `NumberFormatException`. A missing ";" gives a `semiIndex` of -1 and then a `StringIndexOutOfBoundsException`. The search also resumes at the inserted character, and that is how double decoding happens. I will decode only when the ";" comes at least one character after the "&#" and everything between them is digits. A digit string too large for an int still throws, so I will wrap the parse and leave that text alone. Finally, `ncrIndex` always advances by one. After a replacement this steps past the inserted character, and after a skipped "&#" it lets the loop move on rather than spin.

Tests should check that ".jpeg", ".png" and ".gif" are all kept and that short paths without a dot don't throw. They should check that "&#65;" decodes, that "&#x41;", "&#;", "&#abc;", a trailing "&#", and an overflowing number stay as they are, and that "&#38;#65;" yields "&#65;".